The invite-teammate screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the organization lookup, the section divider, the loading overlay, the feature-gate type, the error mapper, the URI handler, the invite input field, and the screen-state flags. The top bar's Invite action is also not wired up as a proper composable action. The screen should build again and behave as before. Tapping Invite runs the same validation and feature-gate check, error dialogs and links still work, and the loading placeholder and verification toggle appear under the same conditions.

Today this screen refers to names the project no longer has in that form. It imports OrganizationStore and calls currentOrganization() to read inviteTeammatesFeatureGate. It takes SectionDivider from notificationSettings, and LoadingOverlay and FeatureGateData from their old places. It builds InviteColleaguesInput with requirePhoneVerification, calls ErrorMapper.getErrorMessage, and opens links with urlOpener.open. It also reads screenState.loaded and screenState.verificationEnforced. A sibling call-settings screen is moving the same way: its SectionDivider now comes from messageDetail, and its state flag is initialized. So the cause is a shared API shift, not anything local to this screen.

To keep the body readable, I want to touch as few call sites as possible. Where a type or object was renamed but still plays the same role, I import it under its old local name with an alias. SessionUtils becomes OrganizationStore, ShowProgressDialog becomes LoadingOverlay, and FeatureGate becomes FeatureGateData. That way the existing references keep working. Renaming every use in place is the alternative, but it spreads churn through the whole function for no behavioural gain. Member renames can't be aliased, so those I change directly. The lookup becomes getProviderOrganization(), the input argument becomes phoneNumberVerificationRequired, the mapper call becomes toErrorDisplayData, and links open with openUri. The state flags become initialized and onlySMS2FAAllowed.

The top bar needs real thought. Right now actions is assigned the result of calling InviteTeammateTopBarContent with ten arguments: context, onInvite, screen state, scope, the validity states, the scaffold state and the error resources. That passes a value where a composable row-scope lambda is expected. It also duplicates logic that already lives in the screen, namely the validation of email and phone followed by the feature-gate check. I'd rather give actions a lambda holding an IconButton labelled with R.string.invite, styled labelLarge in the primary colour, whose onClick calls the screen's existing submit routine. That keeps one path for validation. The gate logic stays where the comment describes it: checked only after both fields pass, with showFeatureGateDialog shown in place of the invite and onInvite never called while a gate exists. I still need to confirm that submit() really is in scope at that point. I also need to check that the helper isn't referenced anywhere else before it can go.

On the renamed flags, the semantics have to line up. The placeholder should still show only when the screen is not yet initialized and is loading, so later reloads keep the form under the overlay. The verification toggle should stay hidden when onlySMS2FAAllowed is true, and the stored phoneVerification value, true by default, is then sent unchanged. I should check that onlySMS2FAAllowed really means "verification enforced" in the view model and is not its inverse. Getting that wrong would silently show or hide the toggle for the wrong organizations.

The error dialog still takes title and body from the mapped result, so toErrorDisplayData has to return something that exposes title as before; that needs a look. Dismissing the dialog still calls onErrorShown so the view model clears the error. Both link paths, in the error text and in the annotated "learnMore" description, move to openUri. I also need to add the IconButton import.

A test should confirm several things. Tapping Invite with an invalid email or phone shows the field errors and does not invite. With valid input and a gated organization, the feature-gate dialog appears and onInvite is not invoked. With valid input and no gate, onInvite receives an input carrying the toggle's value as phoneNumberVerificationRequired. The placeholder appears only before initialization, and the toggle is absent when onlySMS2FAAllowed is set.